With void overflow turned on, an empty tank offered more fluid than it can hold reports the whole offer as taken. The intended behaviour is that only a tank already holding the same fluid voids the excess. An empty tank should report only what it really stored, so other blocks don't lose fluid.

The insert override calls super.insert first and only then checks amount() > 0 and fluid().isSame(resource.getFluid()). By that point the tank's state already includes what was just inserted. So an empty tank that takes part of the offer now looks as if it holds that fluid, and the method returns the full amount. That breaks the rule in the comment that a tank holding nothing gets only the real amount. The same thing can probably happen whenever the insert changes what the tank holds.

I will work out whether the tank already holds this fluid before calling super.insert, and use that saved value in the return condition. I considered reordering the checks or reading the state some other way after the insert. That would still see the state after the insert, so taking the snapshot first is the simple, correct fix. Tests should cover three cases, each with void overflow on. An empty tank offered more than its capacity returns only what it inserted. A partly filled tank offered more of the same fluid returns the full amount. A tank holding a different fluid returns only what it inserted.